When a zone player goes away, members still grouped under it keep pointing at a coordinator that no longer exists. Their rows and widgets then refer to a zone that is gone. Removed coordinators should leave their members standing alone, the way a newly found player starts. Concurrent first access to the manager should also yield a single shared instance.

Right now `removeZonePlayer` drops only the removed player's own key from `mCoordinatorMap`. Any entry whose value is that player stays as it is, so a lookup of the coordinator for those members still returns the vanished player. The group dialog and widget tap then act on a zone the manager no longer lists. The simplest fix is inside the same `synchronized(mCoordinatorMap)` block. After removing the key, I walk the entries and set any value equal to the removed player back to the entry's own key. That matches how a new player starts out as its own coordinator. Using `entry.setValue` while iterating avoids a concurrent-modification error, and nothing is structurally removed during the loop.

Separately, `getInstance` lazily creates the singleton without locking, so two threads can each build a `ZoneManager`. Making the method `synchronized` is enough.

`GroupActivity` also needs to finish when its uuid matches no known player. When the coordinator is not among the visible players, it should drop the coordinator by object rather than calling `remove(indexOf(...))`, which throws for -1. A test should remove a zone, then check that tapping its row's group button finishes the dialog and that tapping the row leaves the widget on its original zone.